When an FSRowSet command fails, the connection the row set opened for it should be closed, not left open and counted against the driver. A row set should also run a plain command with no user name and no placeholders, even after clearParameters, and return its rows.

The existing test that sets a command against a missing table only checks that execute throws SQLException. It never checks what happens to the connection that execute opened. If the failure skips the close, every failed command leaks a connection. The driver already counts open connections through getResourceUsage().connOpen, obtained by casting DriverManager.getDriver(URL) to TKTSDriver. So the test can read that count before execute and assert it is the same after the exception. That is more direct than guessing at row-set internals. The fix probably belongs in execute's error path, closing the connection it opened itself.

The second gap is a row set with only a URL, no setUsername or setPassword, and a command with no parameters, after clearParameters is called. That should not trip over a missing user or an empty parameter list. The execute path probably needs a look to confirm that a null user is passed as absent and that zero parameters binds nothing. A test that runs SELECT 1, checks next() and getInt(1) equals 1, then closes the row set, pins this down.